The listener for the host's ON_DESTROY event is named `BufferListener` with a method `onDestroyView()`. Neither name says what it is for: it has nothing to do with buffering, and it fires on host destroy, not view teardown. The listener and its method should be renamed to match what it handles, so callers understand when cleanup runs.

In the app.lifecycle package, `LifecycleEvent.ON_DESTROY` maps to `BufferListener`. `LifecycleEventDispatcher.onDestroy` casts each ON_DESTROY observer to it and calls `onDestroyView()`. Its doc already says "Told when the host is destroyed (ON_DESTROY)". The sibling interfaces follow a Host*Listener pattern: `HostCreatedListener`, `HostResumedListener`, `HostPausedListener`, `HostHiddenListener`. So I am renaming the interface to `HostDestroyedListener` and the method to `onHostDestroyed()`, which fits that pattern. Adding an alias would keep the misleading name alive, so I am not doing that.

This is a pure rename, so no behaviour should change. Every implementer needs its import, its implements clause and its @Override updated: CastPlugin, LifecycleHook, LifecycleReporter, ControlsModel, WebPlayer and ControlsVisibilityController. Comments that mention `onDestroyView` also need updating, including the ones in WebPlayer and LifecycleReporter. Other files probably reference the old names too, and a search for them still needs doing. Because the old interface no longer exists, a missed implementer would fail at compile time. A test should check that an ON_DESTROY dispatch reaches `onHostDestroyed` on each registered observer.